The job search result list fragment no longer compiles against the listener interfaces it implements. Those interfaces have renamed several callbacks: login request, offer list loaded and error, and filter hint click. They have also dropped methods the fragment still marks as overrides: host context, alert limit check, regional offer count and activity score. The fragment needs to match the current interface contracts so the build succeeds and the existing reactions keep firing: opening login, showing or reloading sections, and opening filters.

Today the fragment overrides `onLoginRequested(int)`, `onOffersCleared(LoadResult, OfferLists)`, `onSectionsLoaded(LoadResult, OfferLists)` and `onActionClicked()`. It also marks `getHostContext()`, `checkAlertLimit()`, `getRegionalOffersCount()` and `openActivityScore()` with `@Override`. The interfaces it implements now use different names for the first four. The other four are probably no longer declared on any supertype, so each `@Override` is a compile error. The cause is interface drift, not a behaviour change in the fragment.

I rename the four callbacks to `onActionClick(int)`, `onOfferListLoaded`, `onOfferListError` and `onHintClicked`, and keep their bodies as they are. Login still starts `loginScreenIntentFactory.createLoginIntent()` with request code 3, and the hint still calls `openFilters()`. `onOfferListLoaded` still applies `ShowSectionsState`, and `onOfferListError` still applies `ClearAndLoadOffersState`. I need to confirm those two methods are matched to the right interface methods. Both have the same signature, so the compiler will not catch it if they are swapped.

For the four orphaned methods I only drop `@Override` and keep them as plain public methods. I do not delete them, because other code may still call them directly; `getHostContext()` and `openActivityScore()` look like helpers someone might use. That caller search still needs doing before anything is deleted. A test should drive the listener through its interface types. Each renamed callback should trigger the expected state or intent: the loaded callback should lead to the sections state, the error callback to the clear-and-load state, the hint callback to opening filters, and the action click to the login activity with request code 3.